The verification-code fragment and its neighbours still rely on the old names for the job-code input helper and for the transformer that wraps network calls. The shared job-code and presenter classes have been renamed. Until every caller is updated, the OTP verification screen no longer compiles. The OTP verify and resend flows should build and behave exactly as before, using the current API, with no change in what users see.

Today `EnterVerificationCodeFragment` imports `InvitationCodeFlow` and declares its public `inputHelper` field with that type. When the user submits a code, the fragment builds the `requestOtp` observable, composes it with `getPresenterTransformer()` and then with the loading-dialog transformer from `loadingDialogHelper.prepareShowDialog`, and subscribes `ValidateOtpAction` and `ValidateOtpErrorAction`. The helper class is now `JobCodePresenter`, and the base transformer accessor is now `getApiProviderTransformer()`. Both old references therefore point at names that probably no longer exist, and the whole screen fails to build.

The fix is a straight rename. I change the import and the field type to `JobCodePresenter` and call `getApiProviderTransformer()` in the verify chain. I keep the composition order, the dialog arguments and the two subscriber actions as they are. A compatibility alias in the base fragment would be another route, but every sibling caller is moving to the new name, so keeping the old one would only leave dead API behind.

The generated `EnterVerificationCodeFragmentImpl` also calls the transformer accessor, both in the resend path and during setup, so it has to move too. It also assigns `inputHelper.context`, and I should check that `JobCodePresenter` exposes that field. Other listeners and fragments are being updated the same way. A test should check that verify and resend still show the loading dialog and route success and error to the same actions.